The Mine-module tests MineRulesTest, MineScreenTest and WorkDetailFragmentTest each carry an identical private helper that pumps the Robolectric main looper until a condition holds or times out. Keep one shared version so the tests stay consistent and the wait logic lives in a single place.

Today MineRulesTest has a private idleUntil that loops 300 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). MineScreenTest and WorkDetailFragmentTest have the same body word for word. There is already a shared test-helper file in the testing package with View.all, findText and setSwitches, so that is the natural home. I'll move idleUntil there as a top-level function with the same loop count, sleep and error, and document it as failing after about 3 s. A base test class would be the other route, but these classes don't share setup, so a plain function is simpler.

In MineRulesTest the Looper and shadowOf imports were only used by the helper, so I can drop both and import testing.idleUntil instead. The other two tests still use shadowOf elsewhere, so there I only add the import and delete the private copy. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.